The audio player screen no longer builds against the current audio and cache services. It still uses the old binder type and old names for the cache service's download, path and cache-status members. Several dialog and action-bar calls use member names whose meaning is unclear. The screen also never binds to the cache service, so downloading, cancelling and the per-track cache status stay inactive until something else starts that service. The screen should build again and connect to the cache service whenever it is visible. Once connected, it should bring each track's cache status up to date.

Both ServiceConnection callbacks cast the incoming IBinder to LocalBinder and read serviceReference. The audio service now returns a ServiceBinder from onBind, so that cast fails, and the cache connection has the same problem. Both casts have to change to ServiceBinder. The cache service's members have also been renamed. The screen still calls download, getPath and cacheItems, and these become downloadFileFromUri, getFilePath and cache. They appear in the download and prefetch menu actions, in the cancel-download check, and three times in the worker task that checks whether a cached file exists. Probably more callers exist elsewhere in the project, and a project-wide search should find any I miss.

The bigger gap is that cacheConnection exists but nothing binds it. The start path only binds audioConnection. As a result cacheService stays null and every menu action falls back to sending an intent. The sync task's checks on this.activity.cacheService never find a file either. I'll bind the cache service next to the audio binding with an explicit intent to AudioCacheService carrying the AudioCache START action, guarded by cacheServiceBound. In the matching teardown I'll unbind it and clear the flag, using the same pattern as serviceBound. I could instead start the service and keep it running, but tying the binding to the screen's visible lifetime fits how the audio service is already handled. A started service can still be started elsewhere for background downloads.

The sync work only makes sense once cacheService is set. It reconciles QUEUED, PLAYING and STREAMING statuses with the playlist and checks whether files exist. So I'll create CacheSyncTask inside onServiceConnected, after the existing block there, assign its activity field and execute it. Starting it from the lifecycle method instead would race the connection and could run with a null service. The task may end up showing track info from its worker thread. That method's comment already says it posts UI work to the main-thread handler, so I'll widen showTrackInfo from private to package-private for the task to call.

Several calls use single-letter member names whose meaning is unclear. Examples are Builder.b(message).a(listener).b(listener).a(), MenuItemCompat.b/a, and the track-info dialog's builder.a.f field write. I'll replace these with the named calls: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, create, setTitle, and expandActionView and collapseActionView. The confirm dialog keeps sending both buttons to the same listener, which can tell them apart by the which argument. The refresh animation keeps its startProgressWhenReady handling.

Edge cases: the teardown must not unbind when cacheServiceBound is false, or unbindService throws. If the cache service disconnects, the existing onServiceDisconnected should clear the state; I still need to check that it does. Each reconnect creates a new CacheSyncTask. I should check whether an older task still running against a stale reference causes harm, and whether cacheSyncTask is cancelled anywhere on teardown. The hard-coded action string has to match the one the cache service expects.

Tests should confirm these things. Opening the screen binds both services. Leaving it unbinds both without throwing, and doing it again does not bind twice. After connection the sync task runs, so a queued downloadable non-live track with prefetch on starts downloading, and a stale PLAYING status for a track that is not current is set to STOPPED. The download and cancel menu items go through the bound service rather than the intent fallback. The confirm and track-info dialogs show their title, message and OK/Cancel buttons, and the refresh item expands and collapses.